Several files import types under aliases, so readers see invented names that match no real class. For example, the internet-package inquiry response shows up as Category. These aliases should be dropped so code uses each type's real name, making it greppable and less misleading.

AppDataManager imports inquiry.InternetPackagesResponse under the alias Category, and inquireInternetBill declares its return type as Observable<Category>. That name suggests a product category, not the response to an internet-package inquiry. Searching for InternetPackagesResponse also misses this spot. The ApiService declaration of the same endpoint uses the same alias. Elsewhere FieldType is aliased to ItemType, and ShowcaseGridAdapter and ShowcaseGridItem are aliased to ShowcaseAdapter and ShowcaseItem, so I'm cleaning all of those up together.

The fix is to import each type by its own name and rewrite every use. Renaming the classes to match the aliases would touch far more code. Since this is purely a rename at the import level, behaviour should not change, and the compiler is the real check. I still need to look for other files that import these types under aliases, because any I miss keep the confusion. No new test is needed, only a successful build.